The NAT/TCP configuration code reads and rewrites the TCP/IP config at a Unix-style path, but on the server that file lives on the SYS volume, under etc. As a result, the settings the code loads and saves are not the ones the running server uses. The reader and the writer should both work on the server's real tcpip.cfg so that edits actually take effect.

Right now the NatTcpcfgAccess constructor opens "/etc/tcpip.cfg" and fills orginbuffer and tempbuffer from it. WriteTcpcfgFile deletes that same path, writes tempbuffer to "/etc/temp.cfg", and renames the temp file over the original. On this server the configuration sits on the SYS volume, so a leading-slash path probably resolves against whatever the current volume is, or fails. Either way the constructor reads the wrong file or none, and the writer saves somewhere the server never looks. I'm changing every literal to the volume-qualified form, sys:\etc\tcpip.cfg and sys:\etc\temp.cfg, with the backslashes escaped in the Java strings.

I'm not pulling the path out into a constant or making it configurable. The fix is only to point at the correct file. The one firm requirement is that all five uses stay consistent, and in particular that temp.cfg sits in the same directory as tcpip.cfg so renameTo can move it into place. The original is still deleted before the rename, and the method still returns true unconditionally. Other classes that hard-code the Unix path still need a look. A test should check two things: a config seeded at sys:\etc\tcpip.cfg is read into the buffers, and after WriteTcpcfgFile the file at that path holds exactly the tempbuffer contents, with no temp.cfg left behind.